The social avatar test calls the graphics and preferences libraries through single-letter identifiers such as `com.badlogic.gdx.graphics.m` and `settings().a(...)`. These do not match the library's real API, so the test is unreadable and out of step with the production code. It should use the library's proper names.

Right now SocialAvatarTest builds its stub texture as an anonymous subclass of `com.badlogic.gdx.graphics.m`. It marks level 3 active with `run.settings().a("Active3", true)`. Those names only work against a library surface that uses letter identifiers. The production classes are moving to the real names: BaseState, PauseScreen and FruitSplashGame now refer to Texture, TextureRegion, InputProcessor, AssetManager, Preferences and the rest. The sibling SocialMenuTest is moving to putBoolean, putInteger and flush. A test left on the letter names would no longer compile against that surface, so it has to follow.

The fix is a straight rename with no change in behaviour. The stub becomes an anonymous `Texture(60, 60)`, wrapped in TextureRegion as before. The preference write becomes `putBoolean("Active3", true)`. The test taps, `until(LevelSelectScreen.class)` and `play(1)` stay as they are. The test's assertions should be unchanged, and it should still pass, checking the same avatar behaviour.